The reflection code in TouchRegionTask that hooks a window's internal-insets listeners is hard to read. Its local names carry noise: Hungarian-style "m" prefixes on plain locals, a generic "obj" for the listener collection, and an unexplained "types3" for the parameter-type array. Anyone maintaining this fragile reflection path has to decode what each variable holds. The task is to give these locals clear, descriptive names so the code reads plainly, while keeping behaviour exactly the same, including how reflection failures are handled.

TouchRegionTask reaches into android.view.ViewTreeObserver by reflection in two places. In the first, it reads the declared field mOnComputeInternalInsetsListeners, gets its value, and calls the getArray method on that value to get an ArrayList of current listeners. It then builds a Class array for ViewTreeObserver$OnComputeInternalInsetsListener and, per the comment, removes whichever listener is first in the list before adding a new proxy. In the second, it looks up addOnComputeInternalInsetsListener with a parameter-type array and invokes it on viewTreeObserver1 with listenerInstance. Nothing here is functionally wrong. The problem is that the locals are named mOnComputeInternalInsetsListenerField, obj, mGetArrayMethod and types3. The "m" prefix normally marks a member field, which these are not. "obj" says nothing about what it holds, and the "3" suffix on types3 has no clear purpose.

I'll rename them to insetsListenersField, insetsListeners, getArrayMethod and types. A second "types" is fine because the two declarations sit in separate try blocks. That matches the name already used for the same kind of array in the first block. I am deliberately not pulling the repeated Class.forName lookups into shared helpers or fields. That would change structure and when exceptions are thrown, and this is meant to be a pure rename. The reflected names mOnComputeInternalInsetsListeners, getArray and addOnComputeInternalInsetsListener are runtime strings, so they stay exactly as they are.

Edge cases are unchanged. A missing field or method still throws inside the same try, and the catch still only prints the stack trace. I still need to check that no later code in the first block refers to the old names. Tests would only confirm that the code compiles and that listener removal and addition behave as before on a device.